The log reporter no longer builds. It reads the install channel, the current user and the device info using property syntax, but the app's helpers now expose these as functions. Log entries and batch uploads need to compile again and keep the same content: the channel as the command, plus user and device details on every entry.

Right now `reportIM` and `doReport` both read `channelFromMetaData` as a top-level property to fill `cmd`. `extraInfo` builds its suffix from `UserPrefs.user` and `DeviceInfoUtil.deviceInfo`. Elsewhere the project calls `getChannelFromMetaData()` (the new `App` passes it to TalkingData) and `UserPrefs.getUser()`, so these values are now plain functions. The property-style references here no longer resolve. I could add property shims to keep this file untouched. But `TalkingDataAttribution` and `AudioHistoryFragment` are switching to the function calls too. One access style across the code base is easier to maintain than two, so I am changing the import and the four call sites instead.

The behaviour has to stay exactly as it is. A null user must still leave the user part empty through the `?.toString() ?: ""` fallback, and the channel is still read fresh on every report. A test should check two things. First, `extraInfo` has an empty user segment when logged out and includes the device info. Second, both the single and the batch upload send the channel as `cmd`. I still need to look at whether other callers of these helpers need the same update.